The fraud alert workflow screen still builds its workflow configuration with the old step names of the WorkFlowConfig builder. The builder's step methods have been renamed, and other callers such as RequestListener already use the new names. As a result this activity no longer compiles against the current workflow API. It should build its configuration the same way the other workflow entry points do. The tenant, app key, group id, tokens, status activity, intent extra and context map it passes today must stay the same, so the fraud alert flow still starts.

Right now FraudAlertWorkFlowActivity walks the staged WorkFlowConfig builder. It sets the tenant from lookup 5 and the app key from lookup 149. It passes the group id string resource to groupId, then the app and FI tokens from SdkSession. It sets FraudAlertStatusActivity as the model class, passes the intent extra at lookup 30 to workflowId, and passes the ctx map to inputData. Then it builds the config and hands it to WorkflowController. The step interfaces have since been reworked: tenant, appKey, groupId, modelClass, workflowId and inputData became withTenant, withAppKey, withClientSecret, withModelClass, withBaseUrl and withOptions. appToken and fiToken keep their names. RequestListener already chains the new methods, so this call site is probably one of the ones left behind.

I am only renaming the calls. I keep the step variables and their types: TenantStep, AppKeyStep, ClientSecretStep, AppTokenStep, FiTokenStep, ModelClassStep and OptionsStep. Each argument stays where it is. This matches RequestListener, which also passes app_default_group_id into withClientSecret. The intent extra at lookup 30 now lands in the withBaseUrl slot. RequestListener passes null there, so it is worth a quick check that the extra is what that slot should get.

Other files are moving in the same sweep, and each needs a look for more stale names. Those include setCustomContentView to replaceContent, getBiometricHelper to getBiometricDialog, formatAmount to formatCurrency, and the dialog button setters. The main test is that the project compiles. A test should also check that launching this activity with the extras builds a config with FraudAlertStatusActivity as the model class and the ctx map as options, and that sendStateRequest is still issued.